The obsolete-style operation steps give the operation's monitor no progress as they work through their nodes. A caller watching a long operation cannot see how far a step has got, and cannot stop it partway. Each step should report per-node progress to the operation's monitor, and should abort the operation when the monitor asks for that.

Today ObsoleteOperationStep runs its node actions over each node and reports errors, but it never calls the operation's monitor between nodes. Monitor-driven cancellation is therefore impossible during a step. I want one protected helper that takes the node, the node count and the node's index. The caller passes the zero-based index, so the helper computes the step's percent done as (index + 1) over the count, times 100. When the count is 0, it reports 100 instead, to avoid dividing by zero. The helper passes that value as both the operation and the step percentage to the monitor's progressReport, together with the step and the node.

A return of -1 means the monitor asks to abort. The public IDfOperation interface has no abort setter, so I cast to the internal IOperation, call setIsAborted(true), and throw through throwException(5000) so the abort surfaces as a DfException. The step's node loop probably still needs to call this helper, and I should check that the call sits where I expect. A test should check the percentages for the first and last node and for the zero-count case. It should also check that a monitor returning -1 marks the operation aborted and raises the exception.